In playback, seeking one camera moves the others too. If I drag the timeline on cam-1 and then page forward, cam-2 starts playing from the time I dragged on cam-1, not from its own time. Each camera's playback position should be independent of the others.

When playback opens, the fragment works out zeroTime (the top of the hour) and timeRange (from there to now). It then creates a single PlaybackItem and hands that same instance to every ListCamera through setPlaybackItem. The code that handles a drag or seek probably writes the new time into the camera's PlaybackItem. Because the object is shared, every other camera sees that write, and that is why cam-2 picks up cam-1's dragged time. The fix is to create a new PlaybackItem for each camera inside the loop, with the same start time and range. The alternative would be to copy the item when a seek happens. That would mean auditing every place that writes to the item, so separate instances from the start is simpler and covers all of them.

The test should open playback and note the time in the initial playlist. It should then drag on cam-1 and check that cam-1 plays from the dragged time. After paging forward, it should check that cam-2 plays with the originally opened time. Anything else that relies on the items being shared, such as code that compares them by identity, still needs a look.